Several names in the app's code are cryptic or misspelled, which makes it harder to read and maintain. In the theory details screen, the HTML-ready description is held in a variable named just `st`. Names should say what they hold, and screen output must stay exactly as it is now.

In this activity I take the "details" extra, turn each newline into "<br><br>" with replaceAll, and store the result in a local named `st`. Both branches of the if/else build html_string from Tools.getTagCSS(false or true, this) plus `st` plus "</body></html>". The urdu branch also sets the Urdu typeface on the title. The short name says nothing about what the value is, so I rename it `description_html`. It is the description after newlines have been converted to HTML breaks. This is a pure rename. The replaceAll call, its replacement string and the explanatory comment all stay as they are.

Because `st` is local to this method, only its two uses in the html_string assignments need updating. This is unlike the public renames elsewhere in the same cleanup, such as BASE_URL_SLIDER_IMAGES and getUrl_path_video, where every caller probably has to follow. A check should confirm that html_string comes out the same in both branches, for example that "a\nb" still renders as "a<br><br>b" inside the CSS prefix and the closing tags.